On the promo category detail screen, two things go wrong. The "more" action always opens the POI search result list, even when the user tapped "more" on the nearby ("sekitar") section, so they land on the wrong list. Also, when the nearby-places lookup returns nothing, the POI section's loading flag is never cleared, so the screen never shows its empty state even when every section ends up empty.

Right now `toPageListMore` ignores all of its arguments and always starts `CariPromoSearchResult` with searchType "detailPoi", filling the rest from the activity's own fields. That is fine for the POI section, but the nearby section calls the same method and should get the list that tvDetailListPromo opens. I'll look only at `type`: "sekitar" maps to "sekitarlokasimu", and anything else keeps "detailPoi". The other extras stay as they are. I'm not switching to the passed-in categoryId, merchantId or poiName, because the other callers probably depend on the current field-based values. I'll update the KDoc so it no longer says the arguments are unused.

In the nearby-places callback, only the branch that has results does anything: it calls `presenter.getListCariPromoPoi` using the first result. When there are no results, `isCariPromoPoiCategory` is never set to false. So the check that all three flags (sekitarmu, poi, terbaru) are false never passes, and the empty view never appears. I'll add an else branch that clears the POI flag. If the other two flags are also false, it hides vpBanner and lin_vp_indicator, shows emptyCariPromo, and hides lyContentList. This probably mirrors what the other sections already do. Tests should check that "sekitar" yields "sekitarlokasimu" and other types yield "detailPoi". They should also check that an empty results response shows the empty state only when the sekitarmu and terbaru flags are false too.